Syncing the optional (watchlist) contracts fails when no default group exists yet in the local database. For example, on a fresh install or after data is cleared, the code assumes a default group is there. The list should be saved into a default "自选" group, created on demand, instead of failing.

In this block of OptionalTabFragment, after the merged keys are passed to OptionalHttpAll.addVipMergedKeys, I fetch defaultBean from OptionalGroupDao and then assign the joined commodityNoList, with the trailing comma trimmed, to its contracts. Nothing checks whether defaultBean is null. When no default group row exists, the assignment to contracts fails on null and the sync never completes. I'm not sure exactly which states lead to a missing row. Probably a first launch, or a database that was wiped.

I'll keep the lookup and fall back when it returns null. I'll build an OptionalGroupBean, set its groupName from the R.string.text_zixuan resource via GlobalBaseApp, set defaultv to 0, and persist it through the same DAO's add. The existing contracts assignment and whatever follows then operate on a real object. Creating the group here keeps the fix local. Guarding with an early return would silently drop the user's synced contracts. I still need to confirm that defaultv 0 is what the DAO's defaultBean query matches, otherwise the next call won't find this row and will create a duplicate. A test should start with an empty group table and assert that exactly one default group exists afterward, holding the synced contracts.